Action previews are fetched with a plain RestTemplate. That bypasses the HTTP setup the rest of the app's server calls share. So preview requests can't be pointed at or intercepted like other traffic, for example by a stub server in tests. Preview fetching should go through the same HTTP configuration.

Today ActionPreviewRetriever holds a static RestTemplate built with the no-argument constructor. It therefore uses Spring's default request factory. Whatever connection setup the app applies elsewhere through its server API layer never reaches preview downloads. The new NearbyPagesTest probably depends on this. It registers a parking place whose preview action has a dataURL on a dataprovider host, then sets parking data on the StubServer. That only works if the preview fetch is routed through the factory the test environment controls. I hand the RestTemplate the shared HttpClientFactory.requestfactory rather than configuring a separate client here, so there is one place that decides how HTTP is done.

The field is static, so HttpClientFactory.requestfactory must already be initialised when ActionPreviewRetriever loads. I still need to check that its initialisation order allows this. A test should confirm that a preview for a parking place renders from the stubbed data.